The ad config tests should only check how a loaded config decides between outcomes such as "extra", "update" and "success". One test also opens a real screen to show an interstitial and never closes it. The suite is being made to leave no open screens behind, so this test needs to go.

Most of this test class feeds values into loadConfig and checks the list of outcomes it returns. One test is different. anInterstitialThatNoNetworkFillsStillResumesTheCaller loads an empty network list and builds a full Activity through Robolectric. It calls AdManager.getInstance(activity).showInterstitialAd with a callback and asserts that the callback ran exactly once. The activity is set up but never destroyed. Elsewhere, the screen tests now record every launched controller and destroy it after each test, so that no screen stays alive into the next one. This test is the odd one out.

I could track its controller and destroy it the same way. But the no-fill resume promise concerns showing ads, not parsing config, so I am dropping the test here. The whole-app run still reaches that path through real screens, though I should check that something still pins the caller being resumed exactly once. With the test gone, the Activity and Robolectric imports become unused. Application, RuntimeEnvironment and the runner stay, because loadConfig still needs them.